When a room is entered while the app is not in any chat room, entering still calls leaveRoom as if an old session existed. Entering a room from a fresh state, with no earlier chat room, should only leave a session that actually exists.

The entry path in MaskProxy compares chatRoom?.chatRoomId with partyRoom.chatRoom. When chatRoom is null, the safe call gives null, so the ids differ whenever the party room has a chat room id. The code then calls leaveRoom(true, false) on a session that was never opened. After that it builds a new ChatRoom and sets needLogin. A new caller, enterRoom on the game presenter, sets the party room and enters straight away, so this fresh-state path will probably be hit more often. What leaveRoom does when there is nothing to leave still needs a look, but it has no reason to run.

The smallest fix is to guard the leave with chatRoom != null and keep the id comparison as it is. That way a first entry still creates the ChatRoom and logs in. I leave the "same id" branch alone. A test should check two things. First, entering with no prior chat room never reaches leaveRoom and still sets needLogin. Second, switching between two different ids still leaves the old room without destroying the room data.